This holder no longer builds against the rest of the codebase. It implements a task-continuation interface and uses logging and encoding helpers from local packages that are being retired. Callers need to chain it onto Google Play Services tasks directly, and the logging path should use the shared barcode model runtime and encoder types. The Heap event callback also names the nested message type in a form the Java compiler rejects. The class needs to compile and plug into the Play Services task API while keeping its per-kind behaviour exactly as it is today.

Today TaggedHolder implements TaskContinuation, FlagLoader, ValueProvider and EventSink. Its then method takes a TaskHandle, casts primary to MessengerRpc and secondary to Bundle, and goes on from there. The logging branch lazily creates a LoggingRegistry singleton under that class's lock. If i is non-zero, it fills a ProtoEncoderBuilder through LoggingEncoderConfig.CONFIG, copies the encoder maps, and writes a LogRecord with ProtobufWriter into a byte stream, swallowing IOException. Otherwise it configures a JsonEncoderBuilder through the same config, with null values ignored. onEvent takes an EventProtos$Message, logs it under "HeapPersist" and forwards it to the EventSink held in secondary when that sink is not null.

The need comes from the types around this class moving. The tasks.* interfaces are probably being dropped in favour of the real com.google.android.gms.tasks Continuation and Task. Then the holder can be passed straight to continueWith-style calls, with no adapter in between. The logging helpers are being consolidated in barcode.model as LoggingRuntime, ProtoEncoderConfig, ProtoWriter and EncoderRegistry. There is also a source-level problem: EventProtos$Message is the binary name of a nested class, and javac wants EventProtos.Message with the outer class imported.

One option is to keep the local tasks and telemetry interfaces as thin wrappers that delegate to the new types. That would give two parallel hierarchies, and a TaskContinuation still could not be handed to a Play Services Task. So I would rather switch the imports and signatures directly. Continuation is used raw, and then takes a raw Task, which matches what the existing casts already assume. The parameter name eventProtos$Message is a legal identifier, so I leave it alone. Only its type changes.

The behaviour has to stay exactly as it is. The lazy creation becomes a synchronized block on LoggingRuntime.class that creates LoggingRuntime.instance once. The cast-and-configure call becomes EncoderRegistry.INSTANCE.configure(...), used for both the proto builder and the JSON builder. I still need to check that EncoderRegistry's configure accepts both builder kinds, as LoggingEncoderConfig's did. I also need to check that ProtoEncoderConfig exposes encoders and the other fields the copied maps and fallbackEncoder are read from, and that ProtoWriter has the same four-argument constructor and write(LogRecord) method. JsonEncoderBuilder, LogRecord, LogOptions and LogOptionsSnapshot keep their current imports and remain in use.

Edge cases: Continuation.then declares throws Exception. Our override declares nothing, which is allowed, but any checked exception thrown inside then would now have to be caught. Since @Override is kept on then and onEvent, a signature mismatch with the new interfaces will fail at compile time rather than silently turning into an overload. The IOException swallowing around the writer stays as it is, so partial bytes can still come back. Other places that construct or call TaggedHolder as a TaskContinuation, or pass it a TaskHandle, probably need the same switch, and I need to check them before deleting the old tasks and telemetry types.

A test should pin down that an instance can be attached to a Play Services Task continuation and gets the MessengerRpc/Bundle pair. For the logging kind, it should check that the non-zero path still produces the same protobuf bytes for a known LogEventBuilder. The zero path should still emit JSON without null fields, and the runtime singleton should be created only once across repeated calls. For onEvent, a test should check that an EventProtos.Message reaches the wrapped sink and that a null sink is tolerated.